The Google Play purchase code is hard to follow and partly wrong. Its calls into the billing processor, the purchase details and the alert dialog builder use unclear one-letter names, so nobody can check them against the libraries' documented interfaces. It also reports each completed Google Play purchase to analytics as an unknown-country-code event, so purchase numbers are missing and country numbers are inflated. Every call should go through the libraries' real, readable methods, and a Google Play purchase should be logged as a credit purchase for the credits the product buys.

Right now the buyer talks to the billing processor through opaque calls like `c()`, `a(activity, productId)`, `c(productId)`, `e()` and `d(productId)`. It reads the receipt through `details.e.c` and builds its error dialog with `b(...)`, `a(...)` and `b()`. Even the two callbacks it overrides are named `b()` and `a()`, although the log lines inside them say `onBillingInitialized` and `onPurchaseHistoryRestored`. I can't check any of this against the billing library or the support AlertDialog, and I can't tell which call releases, purchases, consumes or lists. The rest of the code base is moving to readable names too. AccountActivity moves to `beginTransaction`/`findPreference`/`setTitle`, SocialShare moves to `setContentUrl` and `PaymentRecorder.ResultCallback`. This file should follow.

The real defect is in `recordPayment`. Outside the dev channel it calls `EventLogger.logUnknownCountryCode(CreditManager.getProductCredit(productId))`, so every Google Play purchase is filed as an unknown country code, with the credit amount as the value. PayPalBuyer has the same mix-up, using `logMoreCountries`. The right call is a buy-credit event, `logBuyCredit` here and `logBuyPaypalCredit` for PayPal. I still need to confirm that EventLogger has both methods and how they name the event. `getProductCredit` stays the source of the amount: 5, 10 or 25 for the known products and 1 for anything else.

For the billing side, I map each call to the processor's real method by its role in the flow. `release()` runs only when `hasPendingPurchases()` is false, because the success callback still needs the processor. `purchase(activity, productId)` is called after the listener is stored. `consumePurchase(productId)` runs only inside `onSuccess`, after the server accepted the record. `listOwnedProducts()` and `getPurchaseTransactionDetails(productId)` drive `recordOwnedProducts`, and the receipt comes from `details.purchaseInfo.purchaseData`. The overrides become `onBillingInitialized` and `onPurchaseHistoryRestored`, which also makes `@Override` checkable against the handler interface. The dialog becomes `setMessage`, `setPositiveButton` for Check, `setNegativeButton` for Feedback, and `create()`. This should keep behaviour the same, not just change names. That is why I want to read the signatures rather than guess, especially for `purchaseData` and the pending-purchase ordering.

Some edge cases stay as they are. `recordOwnedProducts` may pass a null listener before the first buy, and `recordPayment` already skips the listener calls then. The `alertDialog == null || !alertDialog.isShowing()` guard still stops a second dialog from stacking. The pending counter is still incremented before recording and decremented in `onSuccess`.

A test should pin down a few things. On a non-dev channel, a Google Play purchase logs the buy-credit event with the product's credit and no longer logs the unknown-country event. `consumePurchase` is called only on server success. The processor is released only when nothing is pending. Owned products found at initialization each go through `recordPayment`. A repeated load error while the dialog is showing does not open a second one.